The payment screen misbehaves in two cases. When the UnionPay launch fails, the failure callback fires but the screen stays open, so the user is stuck on a dead page. When no payment channels are listed, tapping the left/right scroll arrows crashes the app. Both should fail quietly and cleanly.

In the UnionPay path, the catch block prints the stack trace and reports -106 with the "ln4_py_uppay_not_support" message to CallbackHelper.onChargeFailure. The activity is left open. The caller has already been told the charge failed, so the page has nothing left to do. I'll call finish() right after the failure callback, which matches reporting the failure and then leaving. I'm not sure finish() is how other failure paths in this activity close the screen. That still needs a look so the behaviour stays consistent.

The arrow click handler works out step as mScrollLayout.getWidth() / channelSize. If channelSize is 0 that division throws. If the layout width is smaller than channelSize, step becomes 0, and the later mScroll.getScrollX() % step throws as well. Guarding only the divisor would miss the second case. So I compute step as 0 when channelSize is 0, and return early whenever step is 0. A test should tap both arrows with zero channels, and again with a zero-width layout, and expect no crash and no scroll.